On the home tab, plan sections appear at the top of the resource list in reverse of the order the server sends them. Plans [A, B] show up as B then A. They should keep the server's order so the home screen matches the intended layout.

Right now the code calls homeTabBean?.plan?.reversed() and discards the result. reversed() returns a new list and leaves the original alone, so that call does nothing. The loop then walks plan in its original order and inserts each item at index 0 of resource. Each insert pushes the earlier ones down, so the plans end up reversed. The comment even records this: [A, B] becomes [B, A, ...]. The fix is to iterate over the reversed copy directly, chaining reversed()?.forEach. Inserting at 0 in reverse order then leaves the plans in their original sequence ahead of the existing resources.

I considered inserting at a running index instead of 0. Iterating the reversed list keeps the add(0, ...) construction the same and is the smallest change. If resource is null, nothing is added, same as before. A null plan skips the loop. I'll update the comment too. A test should check that plans [A, B] with existing resource [X] produce [A, B, X].